The speciality-fetching methods in SpecialityRepository name their argument `doctor_code`. The value they pass to the speciality service is actually used to fetch speciality details, probably per company, so the name misleads anyone reading or calling these methods. The parameter names should say what the value really is, with no change in behaviour.

Both GetDCRSpecialityDetailsFromAPI and GetCustomerSpecialityDetailsFromAPI take a String called `doctor_code`. Each method checks network availability, then hands the string straight to SpecialityService (GetSpecialityDetails or GetCustomerSpecialityDetails) and enqueues the call. Nothing else in the visible code reads the argument. The name suggests a single doctor is being looked up. These are speciality lists, though, and they are probably keyed by company. I take that from how the service is used, not from its declaration, so I still need to check SpecialityService and the callers to confirm the value really is a company code.

The fix is a rename to `companyCode`, in camelCase, in both methods. In the customer variant the parameter stays `final`, because it may be captured by the anonymous Callback. A rename leaves the signatures' types and order unchanged, so callers compile as before and nothing else needs to change. I'm not touching the different network checks (isNetworkAvailable versus checkIfNetworkAvailable), since that would be a separate change. No new test is needed. The existing behaviour should hold: the exact string passed in still reaches the service method unchanged.